In GoodsAddOrDetailActivity, the code that builds the trailing "add photo" placeholder first creates a PhotoInfo and then copies it into a second local variable that is only an alias. This makes it unclear which object is configured and appended. The placeholder setup should use one clearly named object and behave exactly as it does today.

The method creates firstAddImg and sets its height and width to DensityUtil.px2dp(30). It then assigns the same reference to addInfo, sets the photo path through addInfo to the "drawable://" string for R.drawable.ic_add_white_24dp, and appends addInfo to mPhotoList at index mPhotoList.size(). Both names point to one object, so the size and the path all end up on the same placeholder. A reader could still think two objects are involved, or that the dimensions were set on a different instance from the one added. I am removing the alias so every call goes through firstAddImg. I keep the add(size(), …) form and the comment that says it is the same as a plain add, and I only change the name inside that comment.

Nothing else needs to change. The object, its fields and its position at the end of the list stay the same, so the adapter sees the same data. To pin this down, a test would check that the last entry in mPhotoList has the add-icon path and the 30 px2dp dimensions.